The coroutine and callback classes, including the task that pushes the end of the TimeObserver's teaching time one hour ahead, refer to Kotlin runtime types through short, unclear names such as d0.l, d0.o.d, d0.o.j.a.h and d0.q.b.p. Nobody can tell what these types are without digging, and the code depends on those odd types instead of the Kotlin standard library. These classes should use the standard Kotlin runtime types directly and keep their present behaviour.

MaxTeachingTimeTask carries a d0.o.j.a.e_2 annotation with the TimeObserver.kt metadata and extends h implementing p. Its constructor takes a d0.o.d completion, and its body returns l.a after posting the runnable with a 3600000 ms delay. d() builds a fresh instance through a double cast to d0.o.d<l>. p() calls d() and then i(l.a). Going by how they are used, these names probably stand for Unit, Continuation, SuspendLambda, Function2 and the DebugMetadata annotation. The same mapping fits the sibling classes. There j.e matches Intrinsics.checkNotNullParameter, e.c0.a.a.r0 matches ResultKt.throwOnFailure, and d0.q.c.k matches Lambda.

I could keep a shim package that forwards the short names to the real types. That would only keep the indirection alive, so I use the kotlin.* types directly in every affected class and drop the d0 imports. I leave the method names d, p and i and the double cast as they are. Whether those methods really override members of the Kotlin base classes still needs a look, because the build will show if a signature or override no longer lines up. The other coroutine bodies and lambda callbacks must move at the same time, otherwise old and new types mix.

A test should pin down that the task still posts the runnable one hour ahead and returns Unit.INSTANCE. It should also check that p() hands back the result of i() on a fresh instance made by d() and bound to the given completion.